In SeasonsListsPresenter, the parameter of setSeasonStatus is called `i`. That reads like a list position, but the method uses it as a season id: it is the key for the getAllSeasons() lookup and the id sent to the repository. The name should say what the value is, so callers don't pass an adapter index by mistake.

Today setSeasonStatus(int i, int buttonState) treats `i` as a season id everywhere. When buttonState is Constants.STATUS_WATCHED, it reads getSeriesCount() from App.Companion.getAllSeasons().get(i) and passes `i` to setSeasonWatched. Otherwise it passes `i` to setSeasonStatus on the user profile repo. The name `i` hides that. The adapter holds both an adapterPosition and a seasonId, so the name makes it easy to wire up the wrong one. I'm renaming the parameter to seasonId and updating the three uses. That matches how changeSeasonStatus in the anime presenter already names the same value.

Behaviour stays exactly the same. Only the local name changes. The Java signature's types and order are unchanged, so callers need no change. The RxJava chain keeps the same 2-second timeout and keeps silently dropping errors. Along with this I'm cleaning up unclear names in sibling files: `the` becomes `position` in the adapter, and `watchedEpisode` becomes `status` in the anime presenter. No new test is needed. The existing behaviour should still pass: the series count is sent only for the watched state, and the local Season stays unmodified.